The camera controller still reads the search circle radius and the normal and large-screen zoom levels through accessor functions on BaseMarkerManager. The marker managers are moving to shared named constants. The camera should use those same shared values so the map code builds and stays consistent.

Right now updateMap draws the circle around centerLatLng using BaseMarkerManager.getCircleRadius(), with the time_remaining_blue stroke colour and a width of 4f. It then sets the zoom to getDefaultZoom() on normal screens or getLargeScreenZoom() when isLargeScreen is true, and moves the camera. The other marker managers are dropping the Companion getters in favour of named constants on BaseMarkerManager, for example the parking type constants. The controller is probably one of the last callers of the old accessors.

I will change only where the values come from. The radius becomes the search radius constant. The normal zoom becomes the minimum zoom level and the large-screen zoom becomes the maximum zoom level. The drawCircle and moveCamera calls and the exact-target handling that follows stay the same. I still need to confirm that these constants hold the same numbers the old getters returned, so the camera framing does not shift. A test should check that updateMap draws the circle with the search radius and picks the zoom according to isLargeScreen.